The title-atlas sprite names in GameScreen don't describe what each region actually shows. For example, the quest scene's back button reads as a "sound on" sprite but draws the home icon. Names should match the pictures so screen code is readable and icons aren't misassigned. Nothing on screen should change.

Today QuestScene sets backButton to GameScreen.soundOnSprite and helpButton to GameScreen.menuSprite. The regions behind those names, (384,192) and (384,384) in titleAtlas, actually hold the home and help icons. So the picture is right and only the name is misleading. The same mismatch runs through the menu, board, challenge and credits screens. I'll rename the public static regions in GameScreen after their images and keep every createRegion coordinate exactly as it is. Each call site, including these two in QuestScene, then points at the same pixels under an honest name. I'm not moving textures between buttons, because that would change what players see.

The fields are public static, so any reference I miss fails to compile, with two exceptions. The names bubbleSprite and retrySprite are reused. The old 32×32 title-atlas region becomes offMarkSprite, and bubbleSprite becomes the former cursorSprite, which is assigned from EffectManager.effectTexture at load. A stale use of the old bubbleSprite in a file I haven't converted would still compile but draw the wrong image, or nothing before load runs. I need to search every usage by hand. A check should confirm that each button still resolves to the same atlas coordinates as before.